Several identifiers in the controllers are misspelled. Examples are the public `visable()` method on the public and templates controllers, the `buttonSuscribe` and `suscribeCount` locals, `setViewVisable`, `emptyPositioons` and the `NotificationsAdaptar` class. These typos make the code harder to read and search, and they spread to callers. The code should use correct spellings while behaving exactly as it does now.

In the public controller, `visable()` only sets `metricsLayout` to `View.VISIBLE`. In the detail dialog, `suscribeCount` and `buttonSuscribe` hold views looked up by ID. The button gets `this` as its click listener and the metric id as its tag, which `onClick` reads. I plan to rename the method to `visible()` and the locals to `subscribeCount` and `buttonSubscribe`. The templates controller has the same typo in `visable()` and `buttonSuscribe`, so it gets the same renames to keep the two consistent.

`visable()` is public and is called from another class as `BrinoNo.publicController.visable()`, so that call site has to change at the same time or the build breaks. I will search the project for any other `visable` callers. The resource ID `R.id.publicSuscribeCount` is also misspelled, but renaming it would mean touching layout XML. I am leaving it as is so the change stays limited to Java identifiers. The other renames are private or package-level, so their callers should all be in their own classes: `setViewVisable`, `emptyPositioons` and `NotificationsAdaptar`. Nothing should change at runtime. The test that matters is that the project compiles and that the subscribe button still carries the id tag and dismisses the dialog.